The debug logging in TournamentHeroesFragment goes through a class called com.c.a.e, whose name is unclear and says nothing about what it does. Reading the calls, it is hard to tell what they log or at what level. Other screens are being moved to call com.orhanobut.logger.Logger directly. This fragment should do the same, so that it reads like the rest of the app. The messages and levels should stay the same: errors, response JSON, and the share-file path should keep showing up as debug output.

Today this fragment logs through com.c.a.e.a at six places. These are the error branch of the heroes request, the raw JSON of that response, an empty call after the players list is built, the error and JSON branches of the endorse request, and the absolute path of the file before the share intent is sent. Nothing depends on these calls for behaviour. They sit next to the progress-view hiding, the empty-state handling and the intent setup, which should stay exactly as they are. The problem is only readability and consistency.

The same pattern is used across the codebase. In GlobalSearchFragment and StandingsFragment, e.a maps to Logger.d and e.b maps to Logger.e. Following that mapping, every call here is e.a, so each becomes com.orhanobut.logger.Logger.d with the same string. I'll write it fully qualified, as the other fragments do, rather than adding an import. That keeps the change to the call sites alone. The odd two-argument call com.c.a.e.a("", "") is worth a look. Logger.d takes a message plus format arguments, so Logger.d("", "") should still compile and log an empty line. I'll keep it as a direct translation rather than quietly drop it, because this change is about swapping the logger, not about cleaning up log content.

The Logger dependency probably needs confirming in the build and, if the other files rely on it, initialising somewhere in the app. Once that is in place, nothing else in this fragment needs to change. A check should confirm that the fragment compiles without referencing com.c.a.e. It should also confirm that a failed heroes fetch still hides rel_progress and shows the empty state with the error message, with the err line appearing at debug level.